The camera video preview binding class is called CameraVideoPreviewBinding2. That breaks the Impl naming every other binding in the mapper follows, such as CameraPhotoPreviewBindingImpl. The inconsistent name makes the class harder to find and reason about, and it should match the convention.

Right now the mapper imports CameraVideoPreviewBinding2. For the LAYOUT_MESSAGINGFRAGMENTCAMERAVIDEOPREVIEW case it constructs that class when the tag is "layout/messaging_fragment_camera_video_preview_0". Every sibling binding imported in the same file ends in Impl, so this one stands out. The reason for the "2" suffix is unclear. The class itself still extends CameraVideoPreviewBinding, and only its name differs.

I'm renaming the class, along with its public and private constructors, to CameraVideoPreviewBindingImpl. In the mapper I update the import and the instantiation to match. Nothing else changes: the tag check, the IllegalArgumentException for an invalid tag, and the constructor's arguments all stay as they are. Leaving a subclass or alias under the old name would only keep the inconsistency alive. Any other references to CameraVideoPreviewBinding2 in the project still need a search, or compilation will fail. A test should inflate messaging_fragment_camera_video_preview through the mapper and assert that the result is a CameraVideoPreviewBindingImpl.